On the column download screen, "select all" can pick courses that are already downloaded and queue them again when their rows have not been on screen. The all-selected state is also missed when some courses are already downloaded. Downloaded courses should always be skipped, wherever they sit in the list.

Today `initMap` marks every course in `mData` as 0 (unselected). The downloaded state, 2, probably only gets written when a row is bound in the adapter. So for a longer column, a downloaded course that has not scrolled into view still counts as selectable, and select-all queues it a second time. The selection check also sets `isSelectedAll` only when `mSelectedNum` equals `mData.size()`. That can never happen once some courses are downloaded and can't be picked.

I'll fix the state at its source. After zeroing the map, `initMap` marks each course in `courseDBData` as 2, but only if its id is in `mMap`, so courses from other columns don't leak in. I'm not patching the row binding because that only ever sees visible rows. The all-selected threshold becomes `mData.size() - mDoloadedCount`. I still need to check two things: that `courseDBData` is refreshed before `initMap` runs, and that `mDoloadedCount` counts only this list's downloads. A test should download one course, shrink the list so that row is off screen, then select all and confirm. It should check the course was not queued again.